The announcement list screen gives the user no visible way to go back: its text starts straight at the "公告" title. The wanted outcome is a "返回" back control at the start of that screen, before the title and the first notice. The shell test should expect and confirm it.

In ShellTest, the announcement check taps the main menu's announcement button and builds NoticeListActivity from the resulting intent. It waits for "版本2.9.1上线公告" and then asserts that the collected texts start with "公告\n深港通开通服务提示\n". That prefix pins down the screen's visible text order. Since the notice screen now gets a back control labelled "返回" ahead of its title, the expected prefix has to begin with "返回\n". The layout change itself probably lives outside this file and still needs a look.

I am keeping startsWith rather than a contains check. This pins the order: back label first, then the title, then the first notice. A looser match would miss a misplaced back control. The noticeread count of 3 and the HelpSheilaActivity part, which reads the same list with type 2, stay as they are. If that activity shares the layout, its own text expectations may need the same update.